The drawing code for the premium chart uses local variable names that mislead readers. There are names like currentValue, maxAbsDiff, premiumMax and midY2, an indexClose that actually holds the session length in minutes, and an hour parameter that is really a slot minute. Each time someone touches the chart they have to work out again what these hold. I want the locals and the parameter renamed so each name says what it carries. Nothing should change in how the chart draws, what it computes or how it handles edge cases. The goal is that future fixes to the premium bars and labels are easier to get right.

The drawing routine makes two passes over timeSlots. The first pass finds the largest absolute gap between future and index prices. It carries the last seen future and index values forward, using -3.0 as "not seen yet". That largest gap, maxDifference, labels the top and bottom of the axis. The second pass computes a signed premium per slot and draws a bar above or below midY, scaled by maxDifference. A separate method computes the index session length, taking out the lunch break when both break fields are present. A helper, hasTimeAfter, checks whether a map holds a key later than a given slot.

The logic is fine. The names are the problem. In the first pass, currentValue is really the carried-forward future price. maxAbsDiff is not a running maximum at all, because maxDifference plays that role. It is just the gap for the current slot. premiumMax is declared early but only ever set to midY, as the base of a positive bar. midY2 is the y position of the preclose line, not a second midline. indexClose holds minutes of trading, not a close time. hasTimeAfter takes an int called hour, yet its javadoc already says keys and the argument are both slot minutes. Each name suggests something different from what the code does, so a reader has to trace values to understand a bar's height or a label.

I will rename each one to match its content. currentValue becomes futureValueAtSlot2, to pair with the existing indexValueAtSlot2. currentValue2 becomes futureValueAtSlot3, to pair with indexValueAtSlot3. maxAbsDiff becomes slotDiff. premiumMax becomes barBaseY, midY2 becomes precloseY, indexClose becomes indexSessionMinutes, and hour becomes slotMinute, with the javadoc updated. I considered restructuring the two passes into a shared helper, since they repeat the carry-forward branches. But that would change control flow, and the two passes differ subtly: the second also checks for 0.0 values and calls hasTimeAfter. A pure rename keeps the risk at zero.

The edge cases to keep are the existing ones. The -3.0 sentinel comparisons, the 0.0 guards in the second pass, and the assignment of midY to the bar base all stay as they are. barBaseY is still declared without an initializer. The early branch that draws "0" labels when either map is empty does not read it. Java's definite-assignment rules still hold, because it is only read right after being set inside the positive-premium branch. The negative-bar branch is not renamed and probably does not use premiumMax. I still need to check that no other occurrence of the old name remains there. Otherwise compilation would fail, which would at least catch it.

Nothing outside the file depends on these names. They are locals plus one private method parameter, and the callers pass arguments positionally. The rename of the parameter of hasTimeAfter touches only its body and doc.

For testing, behaviour must be identical. A check would feed fixed futurePrices and indexPrices maps, including slots that have only one side and values of 0.0. It would then confirm that the computed maxDifference, the axis label strings and the bar rectangles match what the code produced before. The session-minute calculation should still give 330 for the commented example of 930 open, a 1200–1300 break and a 1600 close. It should also fall back correctly when a break field is -1.